The signature-saving paths hand their work to opaque helper coroutine classes through custom launch calls. This happens both when a cropped camera signature is saved and when a drawn pad signature is saved. That makes the flow hard to follow and maintain. Saving should run as plain, readable coroutine code, with the same results returned to the activity, and the template id should still be set on success.

Today SignatureResultCoroutine dispatches on `kind`. For the crop case it calls CoroutineLauncher2.runIn with DefaultsHolder.defaultConfig and a CropSignatureCoroutine, then casts the result to SignatureRecord?. For the pad case it uses CoroutineDispatchers.instance and a DocumentTaskContinuation2. Neither wrapper says what work it does. I want the real work inline, using withContext. The crop branch can run on Dispatchers.Default and call the activity's cropSignature extension directly. Its actual save already switches to IO internally. The pad branch does disk work, so it belongs on Dispatchers.IO. There it builds a SignatureStore for the activity, renders the bitmap with SignatureStore.renderSignatureBitmap using the data's color and thickness, and saves it.

Several things have to change for this to work. cropSignature has to stop being private. It should return SignatureRecord? and not SignatureResult, so that the null check and `templateId.id` in the activities keep working. Its save step should also go through SignatureStore, passing null for the signature data. Because cropSignature wraps everything in runCatching, a failed crop still yields null and lands in the existing failure branch. Tests should check that a successful pad save sets RESULT_OK with "pe_template_id", and that a failed crop resets isBusy and hides the progress indicator.